The test that checks a user's own QR code scans back to her card takes shortcuts. It builds the QR-code screen directly with a hand-made intent carrying uid "alice", spins the main looper in a ten-second polling loop, and feeds the bitmap to the scanner through another test class's helper. It never goes through login, the Me tab, or the Found tab's scan button. So a broken route to either screen would go unnoticed. The test should follow the path a real user takes from login to scanning, and still confirm that the card opened is Alice's.

Right now MyQrCodeTest calls StandIn.start() and builds MyQrCodeActivity with Robolectric.buildActivity and an Intent holding uid "alice". It then idles the main looper in a hand-written loop until qrcode has a drawable, or until ten seconds pass. After that it hands the bitmap to CaptureRoutingTest.scan and reads the next started activity from the CaptureActivity shadow. It checks for VCardActivity with uid alice. That proves the decode-and-route logic works. It does not prove a logged-in user can reach either screen, and it depends on a static helper from another test class.

I want the test to drive the app through AppDriver instead. The steps are: call MeSupport.setUp(), then use StartTest.loggedIn to sign in as alice/alice123. Tap me_rbtn and nav_qr_code, and wait for MyQrCodeActivity. Then wait with app.until until qrcode holds a BitmapDrawable. Checking instanceof, not just non-null, matters because the cast follows right after, and a placeholder drawable could show up first. Next, go back to MainActivity, tap found_rbtn and the title's right button mc_common_title_right_ibtn, and wait for CaptureActivity. Then push the bitmap into the camera with CameraStandIn.show.

Since the scan now starts a real activity, I no longer read getNextStartedActivity. Instead I wait until the current activity's class name is com.branoro.activity.VCardActivity, then assert that its intent's uid is "alice". I compare by string name, the same as the old assertion did. Going through login also means the uid comes from the session instead of being set by hand, which is the point of the test. Once this change is in, the imports of Robolectric, shadowOf, Looper, Intent, StandIn and CaptureRoutingTest are no longer used. CaptureRoutingTest.scan may have other callers, and that still needs a look. A short class comment should say the flow runs from the Me tab to the Found tab's scanner.